Every scene that looks up a layout cell with getBaseInLayout has to cast the result to Base by hand, even though callers always treat it as a Base. The casts clutter WebScene, WapScene and WapToolBarScene. Callers should get a Base directly, with no cast at each call site.

Right now WebScene casts the result of getBaseInLayout to Base every time: once in the constructor for cell (0, 4), and twice in setItemVisilbe for cells (1, 0) and (1, 1). WapScene and WapToolBarScene follow the same pattern. The casts are there because getBaseInLayout's declared return type is probably something wider than Base. The clean fix is to have getBaseInLayout, likely in StudioWindow or its layout helper, declare Base as its return type, and then remove the casts everywhere. I don't want to add a second, typed wrapper method next to the old one, because that would leave two lookups that do the same thing.

Before changing the signature, I still need to check what the layout actually stores, so the narrower return type can't fail where the old cast also wouldn't have. I also need to find every other caller, including any that expect the wider type or overrides in subclasses, since those need updating too. Behaviour does not change here: the same cells are fetched and the same fields are set. A test should check that the base returned for each index keeps its y, which WapScene uses to position tipMsg, and its height, which WapToolBarScene returns, and that visibility toggling still works.